The program list now includes ad entries, and they inflate the history item count. Also, reloading the program list leaves stale id-to-slot lookups behind. The history count should cover only real program entries, and a reload should leave no leftover mappings from the previous list.

Right now getHistoryItemCount walks mSlots, skips headers, and counts any slot whose getSyncMode() is 0. Tiles report sync mode 1, so they never count. Ad elements are probably in mSlots now too. If an ad reports sync mode 0, it gets counted as history. The simplest fix is to skip slots where isAd() is true, next to the existing isHeader() check. Giving ads a nonzero sync mode would also work, but that puts a meaning on sync mode that it isn't meant to carry. I still need to confirm that ProgramListElement exposes isAd() and that ad elements implement it correctly.

In replaceProgram, mSlots is cleared but mId2SlotMap isn't. After a reload, lookups by id can still return slots from the old program. Clearing the map together with mSlots fixes that, as long as the rebuild further down fills it again. I should check that it does.

A test should pin down two things. First, a list with an ad whose sync mode is 0 leaves the history count unchanged. Second, after replaceProgram, ids that exist only in the old list no longer resolve.